The PeopleJobsTest tests carry comments like "// Job 6" through "// Job 9" that tag them with numbers from some outside job list. Those numbers mean nothing to a reader of the test file and will go stale. The comments should be dropped so that each test is described only by its method name. The one comment that explains a real scenario should stay, without the job number.

Several tests in PeopleJobsTest have a comment above them that is only a job number. personalInformationIsEditedAndMyClassesShown is marked "Job 6". feedbackIsSentWithUpToFourPictures is marked "Job 7". settingsCheckTheVersionClearTheCacheAndLogOut is marked "Job 8". nicknameScreenOpensFromTheNameRowAndAsksForAName is marked "Job 9". The method names already say what each test checks, so the number adds nothing unless you know which list it points to, and no such list sits in the test.

I could rewrite each number as a descriptive comment, but that would only repeat the method names. I will delete the bare number comments instead. aPicturePickedWhileTheScreenTurnedIsSent is different. Its comment explains a non-obvious case: the picker is recreated when the screen turns, and the picture picked meanwhile still has to go out with the feedback. I keep that sentence and remove only its "Job 7:" prefix. No test logic or assertion changes, so the existing runs stay as they are and no new test is needed.